When a segment's speed is not 1, the bytes written for each chunk are sized from the full buffer length, not from how many bytes were actually read. A short final read therefore produces too much output. Output length should follow the real data read.

Inside the read loop, when `segments[segmentIndex].speed` differs from 1, `outBuff` is replaced by a zero-filled array of `4096 / speed` bytes. The size is fixed and ignores `count`, the number of bytes the read actually returned. A full 4096-byte read is fine. A short read, usually the last chunk of a segment, still emits a full-buffer-sized block, so the written output grows past what the input justifies. The fix is to size the array from `count / speed`. That gives the same result for full reads and scales down for partial ones. I am only changing the size. What the block contains stays as it is.

The counterpart class elsewhere makes the same mistake with `bufferSize` in place of `read`, so I fix it the same way to keep the two consistent. The `(int)` cast truncates, so each chunk's size still rounds down. A test should process a segment whose length is not a multiple of 4096 at speed 2. It should check that the final chunk is written at `count / speed` bytes, not 2048, and that full chunks at speed 2 still come out at 2048.